The live-screen test suite has no coverage for what happens when the player loses its internet connection. The expected behaviour is that "Retry Network" appears 5 seconds later, and pressing its OK reloads the guide for every channel. A regression test should pin this down so that recovery from a dropped network keeps working.

The existing tests in LiveScreenTest drive the live screen through helpers such as start, press, idle, setOnline and StubServer, then inspect dialogs by their fragment tag and read popup_title or popup_message. The J10 test for the three-hour over-limit message follows that pattern. The J9 path, where the player discovers there is no internet, has nothing testing it, so a break in the delayed "Retry Network" dialog or in its reload action would pass unnoticed. I want a test that reproduces the failure realistically. That means taking the device offline and also making StubServer go down, then pressing channel up so the player actually attempts a load, and letting 5 seconds pass.

I wrap the server outage in try/finally so a failed press cannot leave the stub down for later tests. Then I check that the fragment tagged "neterror" is a MessageDialogFragment titled "Retry Network". For the recovery half, I bring the network back and record firstRequest at the current request count so that the requested helper only counts new traffic. I then press DPAD_CENTER and assert that the dialog has gone and that a guide request was made for each channel. Those channels include 22D4::0401, 0402 and 0432 and dth/0001::0007, which probably correspond to the fixture's channel list. That list still needs a check against the stub data.